The text receipt writer still reads the customer address through the old field names on CustomerInfo, which have been renamed project-wide. Until it follows the new names, the receipt no longer builds, and the printed address block must look exactly as it does today.

Today the receipt's address block prints the Arabic label in the CID column. On the right side it prints "Address:" followed by CustomerInfo.addressLine1 at iStartPaymentData. It then prints addressLine2 joined directly to addressLine3 at iStartPaymentData + 80. The customer-info fields are being renamed across the codebase to address1, address2 and address3. The PDF writer, OrderReport3, OrderReport4 and InvoiceReport2 are moving to the same names, so this writer has to follow or it stops compiling. I only swap the identifiers. The label text, the column positions, the direct join of lines two and three, and the formatColumn flags all stay as they are. A compatibility alias on CustomerInfo would also work, but it would keep two names for one value alive, and the other reports are switching outright.

CustomerInfo.addressLine4 still appears in OrderReport3, so addressLine4 probably isn't being renamed in this pass. That is worth confirming, since this writer doesn't read it. The remaining files in the sweep still need a search for any leftover addressLine1–3 references on CustomerInfo. A test should fill the three customer address fields and check that the receipt text holds "Address:" plus the first line, and the second and third lines joined, at the same columns as before.